The observer and refresh callbacks for the training, banner, language, error, self-training and virtual-classes screens are hard to read and maintain. Every fragment local is named `this$0`, `this$02` through `this$08`, and bindings are `binding2` to `binding10`. View fields are wrapped in casts that repeat their own types and need extra imports. Reviewers cannot tell at a glance which screen a branch handles. I want meaningful local names and no needless casts, with every branch behaving exactly as it does now. The diary callback needs the same cleanup.

Both dispatchers, the refresh one and the observer one, switch on `kind` and cast the shared `fragment` to a concrete screen. Each branch then names that fragment `this$0` with a numeric suffix and pulls `binding` again before each view access, checking it for null every time. The logic is sound: banner loading with a fallback drawable, toast messages, error callbacks, session adapter setup, finish-or-error handling, execution lookup, and the virtual-classes empty state. The trouble is naming and noise. A reader has to keep in mind that `this$05` is the activity-detail screen and `binding4` is the one used for the fade-in animation.

I'll name each fragment local after its screen: `bannerFragment`, `sessionListFragment`, `activityDetailFragment`, `virtualClassesFragment` and so on. Each repeated binding read gets a name that says why it is read, such as `targetBinding`, `fallbackBinding`, `adapterBinding`, `hiddenBinding` or `filterBinding`. I'm keeping the repeated reads and their null checks rather than collapsing them into one local. That would be tidier, but it changes how often the field is read and which check throws, so this pass stays a pure rename. For the same reason the string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is a message argument and not a variable name.

There is a scoping catch. All cases in a Java switch share one scope, so every top-level local across the branches must be unique. That is why the second Boolean in case 5 becomes `isExerciseSuccess` rather than reusing `isSuccess` from case 4, and its binding becomes `progressBinding` because case 3 already owns `binding`. Names nested inside an inner `if` or `else` block, such as `activity`, `dialogHelper` and `fragmentManager`, can be reused across cases 4 and 5, since each lives in its own block. I'll drop the `2` suffixes there.

The casts to `AppCompatImageView`, `FrameLayout`, `RecyclerView`, `TextView`, `TextInputEditText` and `SearchBarBinding` only compile away cleanly if the binding fields are already declared with those types or compatible ones. I still need to look at `ImageBannerBinding`, `SelfTrainingListBinding` and `VirtualClassesBinding` to confirm this. `request.into` needs an ImageView-typed argument. `Glide.with` should still resolve to the View overload. `searchBar.searchInput` only works if `searchBar` is typed as the search-bar binding. The parameter type of `a_2.g` probably accepts the field as declared, but I'll check. Once the casts are gone, the imports for those widget types and `SearchBarBinding` become unused and can go.

The diary callback has the same pattern. There it is a redundant `this$0` alias of the `diaryFragment` field plus a `SwipeRefreshLayout` cast on `binding.swipeRefresh`, so I'll inline the field and drop the cast. In that file the `SwipeRefreshLayout` import stays because the class implements `SwipeRefreshLayout.OnRefreshListener`, while the `FrameLayout` import goes. I'll also search for other callbacks written in this style, but I won't widen the change beyond readability.

Since behaviour must not move, tests should pin down the existing outcomes of each branch:
- A null banner URL sets the `red_gradient_button_style` resource, and a real URL goes through Glide.
- A null session shows the generic error toast. A non-null session sets the adapter, shows the assign-routine button and runs the fade-in.
- For the activity-detail screen, true finishes the activity, false hides loading and shows the error dialog, and null hides loading and toasts.
- The virtual-classes screen shows "no results" text only for an empty list with non-empty search input. `isFiltered` follows the same test.

Compiling cleanly plus these checks should be enough to show the rename is neutral.